In the term comment view, a comment that replies to another user never shows the reply label or the target's nickname. Only the no-target case is handled. Replies should show who they answer, and recycled views must not keep another comment's state.

Right now the binding code in NTTermCommentView reads the target ID from comment.getCommentToUserId().getUserId(). When that ID is empty, it hides replyText and titleToText and clears the text. When a target exists, it does nothing, so both views keep whatever visibility and text they had before. If the views start hidden, or a recycled view last held a comment with no target, the reply label and name stay hidden or stale. The fix is an else branch that sets both views to VISIBLE and sets titleToText to the target's getNickName(). Handling both branches on every bind is what makes reuse correct. The comment above the check also has to be updated, since it currently says the other case is left alone.

For edge cases, the nickname could be null or empty even when the ID exists. That is probably acceptable, and it still needs a look. The style call stays before the check. A test should bind a comment with a target after one without, and assert that both views become visible and that the name matches.